Several payment screens misbehave at their edges. The create-retailer form marks a numeric retailer name as an error but still sends it. Agency, city and state accept plain numbers. Leaving the form while the server is still answering can crash the app or leave the progress dialog open. A money transfer that gets no reply fails silently, even though its fields are already cleared. TNEB Bill lets the user proceed when no EB zones are stored. Each of these should either stop with a clear message or fail visibly and tidily, and tests should pin that down.

The current create-form test documents a flaw. With a name of "12345" the name layout shows "Name Should not be a Number", yet pressing register still produces the "Retailer created" snackbar. So the numeric check sets the error but does not make validation fail. Agency, city and state get no such check at all, or one that also lets the request through. I want all four to block the request the way an empty name already does. The test should fill a valid form, put a number into one of these fields, press register, and then assert two things: the field's own error text appears, and no new dialog has opened.

I will use "12.5" as the numeric value instead of an integer. That makes the test pin down decimals as numbers too, so a digits-only check would not pass. The messages to assert are "Name Should not be a Number", "Agency Name Should not be Number", "City Name Should not be Number" and "State Name Should not be Number". I still need to look at how the form validates these fields and make each numeric case return false rather than only set the error.

The second create-user concern is leaving mid-request. The test navigates to money transfer and then fires register on the old form's button, so the reply arrives after the form is gone. Probably the response listener calls getActivity() or touches views of a detached fragment. The fix is for the callbacks to tolerate a missing activity and always dismiss the progress dialog. The test just waits until the latest dialog is no longer showing, and any crash on the way fails it.

For money transfer, the fields are already cleared when the confirm dialog's positive button is pressed. If the server never answers, the user has lost the input and heard nothing back. I will stop the mock server before confirming, then expect the app's standard no-reply snackbar (server_no_reply) and an empty name field. Whatever error path the transfer request has needs to show that message and hide its dialog. A bare printStackTrace or a toast tied to getActivity() is not enough.

Fragment_EB shows the same patterns directly. Proceed calls showDialog() right after validatevalues() and never checks that ebzoneSpinner has a selection. With an empty ebzone table, the request goes out with no zone. I will check getSelectedItem() for null before showing the dialog and bail out with a long toast, "EB zones not loaded yet, open TNEB Bill again". I considered disabling the button while the spinner is empty. The toast is simpler and tells the user what to do. In the same fragment, the JSONException branch only prints the stack and leaves the dialog up, so it should hide the dialog and show the no-reply snackbar. The error listeners build toasts from getActivity(), which can be null once the user leaves, so they should use AppController.getInstance(). The proceed error listener should also hide the dialog.

The TNEB test deletes from the ebzone table through EbZoneSQL and reopens TNEB via the navigation menu. It idles the main looper, fills the form, and presses eb_proceed. It then asserts the toast text and that no dialog opened. That needs a ShadowToast import. Related tests for recharge and offline mode cover the same leave-before-reply and no-reply behaviour on their screens.